In HomeActivity's getShowingDialogFragment, the local variable that holds the HomePopupDialog found by tag is named "manager". That reads as if it were the fragment manager, which misleads anyone reading or changing this lookup. It should carry a name that says it is the popup dialog. Behaviour must stay exactly as it is.

getShowingDialogFragment gets the fragment manager, looks up a fragment by the tag HomePopupDialog.class.getSimpleName(), and casts it to HomePopupDialog. It returns that fragment only when it is non-null, its getDialog() is non-null, and that dialog is showing. Otherwise it returns null, as the comment about a dialog that exists but is not showing explains. The trouble is naming. The fragment manager sits in fragmentManager, and the dialog itself sits in a variable called manager, so the null and isShowing checks read as though they apply to a manager. I am renaming it to popupDialog, which matches the type it holds.

This is a purely local rename. The lookup tag, the three-part condition, the nullable return, and the method signature all stay as they are, so no callers such as dismissCurrentDialog need to change. No new test is needed, since behaviour is identical. Any existing coverage of the not-found, no-dialog, and not-showing cases should still pass unchanged.